The test phone helper in this Robolectric-style harness repeats the same long chain to fetch the ongoing notification (id 72) in two places. Its status-change check in the wait loop is also a hand-written null-aware comparison that is hard to read. Both should be tidied so the helper is easier to follow and change, and the observable output should stay exactly the same.

Right now `status()` and `tapStop()` each fetch the notification the same way: they cast the app's `NOTIFICATION_SERVICE` to `NotificationManager`, wrap it in `shadowOf`, and call `getNotification(72)`. If the id or the lookup ever changes, both copies have to be edited. I'll move that into one private helper and have both methods call it. `tapStop()` keeps its current behaviour of reading `actions[0].actionIntent` straight off the result. It still throws if the notification is gone, as it does today, and I'm not adding a guard there.

In the polling loop, the line that reports status changes reads `status != null && !status.equals(shown) || status == null && shown != null`. That is just "status differs from shown" with nulls handled, and `Objects.equals` says it directly. I checked the cases. Both null gives no output. Status null while shown is not null prints "(notification gone)". Status not null with shown null or different prints the new text. Equal strings print nothing. This matches the old expression in every case, so I need the `java.util.Objects` import. The board log code elsewhere is getting a similar cleanup with a shared `log` helper, so the harness output format should stay the same. A test should confirm that the transcript still shows a status line only on real changes, including the final "(notification gone)".